When an attack result is shown with isRevenue set to true, the stolen-resources breakdown still adds salt, iron, aluminum, copper, silver, gold, diamonds and gems to this device's stored totals. Only the attacker's device should ever be credited with stolen resources. Today anyone who views a result with isRevenue true gains resources they did not take, and that puts player balances out of step with the server. The displayed text should stay exactly as it is. Only the attacker should receive the stolen amounts, and the method's documentation should say so.

updateAttackResultStr takes a JSONObject, an attack_type and an isRevenue flag, and it builds the text for an attack result. The branch that reports stolen resources goes through each resource in turn: salt, iron, aluminum, copper, silver, gold, diamonds and gems. For each one it checks whether the current amount from ResourcesManager plus the stolen amount would overflow an int. If it would, the text uses Integer.MAX_VALUE minus the current amount and the stored value is set to Integer.MAX_VALUE. If not, the stored value becomes the current amount plus the stolen amount. Both writes go through AppResources.setValueToShredPrefrences, and neither one looks at isRevenue. So every caller credits this device, whichever side of the attack it is on.

That is the cause of the bug. isRevenue exists to tell callers apart. Going by the intended documentation, the attacker is the false case, and true is probably the other side's view of the same attack. The text is the same for both sides, but the persistence is meant only for the attacker. Right now a true caller still has resource_salt, resource_iron and the rest bumped on its own device.

The fix I want is narrow: make each setValueToShredPrefrences call in this branch depend on !isRevenue, in both the overflow path and the normal path. I could instead wrap the whole resource block in one isRevenue check. That would not work, because the block also builds updatedResult, and both sides still need the text. I could also split the text building from the crediting into two methods. That is cleaner in principle, but it means changing every caller, and the block is repeated eight times almost identically. A per-write guard leaves the text building, the itemDestroyed flag and the odd mix of thresholds untouched: iron checks != 0 while aluminum through gems check > 0. It only stops the side effect for the non-attacker.

Order matters for edge cases. In the normal path the write comes before the text, but the text reads jsonObject and not the stored value, so skipping the write does not change the text. In the overflow path the text is built from getAmountByResourceName before the write, so the text is also the same whether the write happens or not. A missing key still throws JSONException, is printed, and the method returns an empty string, and that stays the same. For the attacker the double-credit warning still applies: calling the method twice for one result with isRevenue false credits twice.

Besides the eight resource branches, I am rewriting the Javadoc so it says the crediting happens only for the attacker, with isRevenue false. The doc covers both cases 7 and 8, so I need to check that the money branch in case 7 already respects isRevenue in the same way. If it does not, it needs the same guard so the documentation is true. I should also look at the callers to confirm which side passes true, so the condition is not backwards.

A test should call the method for the stolen-resources case with a JSONObject holding non-zero amounts, once with isRevenue false and once with true. The false call should raise each resource_* preference by the stolen amount, or set it to Integer.MAX_VALUE when the sum would overflow. The true call should leave every preference unchanged. Both calls should return the same string for the same starting totals.